While the narrow-card paywall shows its placeholder cards, those cards do not match the real ones. Each placeholder gets a different period and badge than the real card in the same slot, and only one gap appears between the three cards. Placeholders should look like the real layout so the screen does not jump when the real cards arrive.

In the placeholder branch of the card row, the loop runs index from 1 while index < 4, so the three placeholders get indices 1, 2 and 3. The real cards use 0 to 2, so each placeholder passes an index one higher to SelectableNarrowCard, and therefore to periodForIndex and the badge text, than the real card in that position. The Spacer check is index < 2. With indices 1 to 3, only index 1 passes, so there is just one gap. The comment there claims a Spacer follows cards 1 and 2, but that is not what the code does. So the period, the badges and the spacing are all off by one.

I could shift the index by one inside the loop, or change the Spacer check to index < 3. That would leave two different index schemes to keep in mind. Instead I make the loop run from 0 while index < 3. That makes the placeholder indices line up with the real cards, and the existing index < 2 check then places Spacers after cards 0 and 1, which gives two gaps. I also correct both comments. A test should check that placeholder index 0 gets the same period and badge as real card 0, and that exactly two Spacers are drawn.